AppConfigFieldsMarshaller is typed against a standalone TwoFieldPayload class. The unbindWechatOauth result of UnbindWechatOauthMutation is the nested UnbindWechatOauthMutation.UnbindWechatOauth type. The marshaller should take that nested type directly, so the mutation's Data marshaller can reuse it and the generated-model references stay consistent.

Today AppConfigFieldsMarshaller takes a TwoFieldPayload and reads TwoFieldPayload.responseFields. It writes the typename at index 0 and the isUnbound flag at index 1, with the flag written as a boolean and not a string. The models across this package are moving to types nested inside their operation classes. UnbindWechatOauthMutation's Data marshaller needs to hand its unbindWechatOauth value straight to this marshaller. It cannot do that while the constructor expects the flat payload type. I'll retype the constructor parameter and the fields lookup to UnbindWechatOauthMutation.UnbindWechatOauth. I'm not adding an adapter or keeping a separate payload class, because the other marshallers in this change are getting the same nested-type treatment.

The nested type still needs a look to confirm it exposes responseFields with __typename first and isUnbound second, plus typename and isUnbound properties. The writes are positional, so a reordering would go unnoticed. In Data, a null unbindWechatOauth still means no marshaller is created and null is written. A test should round-trip a response and pin both the string typename and the boolean value at index 1.